The motor coach tick procedure passes its engine-run and lava-extinguish sound volumes as double literals wrapped in `(float)` casts. This is noise that makes the playSound calls harder to read. Other procedures in the mod have the same leftover casts, both on numeric literals and on registry lookups. The motor coach calls should read as plain float arguments, and the volume, pitch and sound played must stay exactly the same.

In the engine-running branch of MotorCoachOnEntityTickUpdate2Procedure, each sound is played through one of two calls, depending on the side. On the server it goes through `m_5594_` at a BlockPos. On the client it goes through `m_7785_` at x, y, z. The enginerun volume is written `(float) 0.2` and the lava extinguish volume is `(float) 0.1`, and pitch is the int literal 1 in every call. The casts do nothing except convert a double constant, and the float literals 0.2f and 0.1f are the same values. The fix is to write the literals directly.

I could add an `f` suffix to the pitch too, but an int literal already widens to float without a cast, and the nearby calls already pass bare ints like `1` and `0`. I'll leave pitch alone to keep the change small. Unlike some sibling files, this file's calls have no `(SoundEvent)` cast on the ForgeRegistries lookup, so there's nothing else to remove here. The same kind of cleanup is happening elsewhere: redundant `(int)` casts on setCount and shrink, `(SoundEvent)` casts on registry lookups, and `(Entity)` casts on the controlling passenger. The remaining files still need a look for the same pattern.

This doesn't change behaviour, so there is no real edge case. Overload resolution for `m_5594_` and `m_7785_` stays the same because the argument types stay float and int. A test only needs to confirm that the project compiles and that, with the engine running, the coach still plays enginerun at volume 0.2 and the extinguish sound at 0.1, both at pitch 1, on both sides.